The close-button visibility in BottomDialogFragment is set with bare numbers (0 and 8), and the comments have to explain what those numbers mean. The same thing happens with permission checks compared against 0 elsewhere. Readers should see named Android constants, so the intent is clear without the explanatory comments.

Right now the fragment starts closeVisibility at 0 and switches it to 8 when showClose is false. It then passes that value to setVisibility on the cached closeView ImageView. The behaviour is fine: 0 is VISIBLE and 8 is GONE. But a reader only knows that from the comment that translates the numbers. I'll use View.VISIBLE and View.GONE directly and trim the comment to the rule itself. I'm keeping the existing structure of a default value overridden by the showClose check, and not rewriting it as a ternary, so only the readability changes and behaviour stays identical.

The same cleanup belongs in the permission checks. PermissionHelper.hasPermission, CommonUtils.getDeviceId and both checks in PhotoManager compare checkSelfPermission against 0. Each should compare against PackageManager.PERMISSION_GRANTED instead, and PhotoManager needs that import added. Since every constant has the same value as the literal it replaces, no test should change. An existing check that the close button is GONE when showClose is false is still worth running.